When a withdrawal has failed (status 3) and the user retries from the money status screen, the app crashes if the passed "bean1" account data exists but its data payload is missing. The retry should instead show the existing toast and stay on screen.

In MoneyStatusActivity, the retry path for status 3 reads a MoneyBean serialized as "bean1" from the intent extras. Today it only checks that bean1 itself is non-null, then immediately calls bean1.getData().getBindingPurseList(). If bean1 arrives without data, that call dereferences null and crashes. With bound accounts the code opens MoneyOutSideActivity, with none it asks the user to bind and closes, and when bean1 is absent it only toasts and stays.

The simplest fix is to treat a missing getData() the same as a missing bean1, so both fall through to the toast branch. I could add a separate branch with its own message, but the data is unusable either way, so reusing the toast fits. The null check on getBindingPurseList() is already there. I'll also update the comment. A test should cover bean1 with null data (toast, no navigation) and confirm the bound and unbound cases still behave as before.